When the SSO server for university credentials can't be reached, or sends back something unreadable, the sign-in screen just spins forever with no message. Users think the app has hung. The screen should stop the spinner and show the usual connection-error message.

Right now, when fetching the SSO login page fails, the exception goes to the catch in HomeViewSSOSetupUniversityCredentials, which only prints a stack trace. The progressBar made visible earlier stays on, and nothing tells the user. The catch probably runs on a background thread, so any UI work has to hop to the main thread. The sibling screen SetupCredentialsSSOViewController has the same hole and needs the same fix, so the two behave alike. I'll use runOnUiThread to hide the progressBar and show a plain AlertDialog. Its text is the lp_connectionError string and its button is lp_OK, both run through DataHelper.getDatabaseString like the other user-facing strings. I'm not adding a retry flow. The user can back out and try again.

One edge case is the activity closing before the failure arrives. I check isFinishing() before building the dialog so it doesn't crash on a dead window, but I always hide the spinner. For the test, I point group 40's authEndpoint at a port that was opened and then closed, so the connection is refused. Then I reach the SSO screen by switching profile to 401 and, separately, by accepting the terms. Both paths should end with the connection-error dialog showing and R.id.progress set to GONE.